In ActivityConfAttrListGetAction, the DAO local is called menuDao, yet it is a WfactattrconfDAO that lists attribute configs for an activity config. The name misleads readers into thinking menus are involved. The variable should be named for what it actually holds, with no change in behaviour.

execute builds a WfactattrconfDAO and stores it in a local named menuDao. It sets up a code map with ACT_ATTR_DATA_TP_CD mapped to group 5001 and the session language, then passes findByActConfId1(in) to genOutputHash under "RESULT". It closes the DAO in a finally block. The name menuDao has nothing to do with menus. It probably came along with a pasted snippet, and it makes the action harder to read. I'll rename it attrConfDao, which matches both the DAO type and the method's comment about attribute configs.

The local is used in three places: the declaration, the findByActConfId1 call, and the close() in finally. All three have to change together or the code won't compile. Nothing outside the method can see a local, so no caller is affected. The try/finally structure and the code-map setup stay as they are. Because this is a pure rename, a test only needs to confirm that the RESULT output and the DAO close behave the same as before.